On the leaderboard, if one leaderboard request fails, for example because the network drops, the leaderboard stops loading for good. Later tab selections fetch nothing until the screen is recreated. A single failed request should be dropped, and later selections should still load their leaderboard.

Right now `leaderboard` flatMaps `combinedValues` into `apiService.getLeaderboard(i)`, then applies `share()` and `materialize()` to the merged outer stream. So an error from any one inner request reaches the outer flatMap and terminates the whole chain. `materialize()` then turns that terminal error into a notification, followed by completion. `FlowableOperators.emptyMaybe()` probably only keeps values, so the error is dropped quietly, and no later emission of `combinedValues` is ever mapped again.

The fix is to call `materialize()` on each inner request, after its `doOnSubscribe`/`doOnNext` that drive `requestResults`. A failed request then becomes just an error notification and the outer stream lives on. `share()` stays after the flatMap so that every subscriber still uses one request per emission. The chain after it, `emptyMaybe`, `ofType(LeaderEnvelope.class)`, `data` and the non-empty filter, already works on notifications, so it stays as it is.

One edge case: `requestResults` is never set back to false when a request fails, so it probably stays true. That needs a look.

A test should make one leaderboard request fail, trigger another, and check that the leaderboard still arrives.